The shared handlers for AppSync callbacks are called as ErrorHandler.handleError and ResponseHandler.handleResponse. That repeats the type name in every method and reads awkwardly at each call site. Callers should use a plain `handle` on both handlers, and every callback should be updated to match.

Today BreastFeedCallback sends failures to ErrorHandler.handleError(e, liveData). On success it first appends the new breastfeeding event to the cached UserEventsData and writes it back to the store. Then it calls ResponseHandler.handleResponse(response, liveData). The generic createCallback extension on MutableLiveData<AppSyncResult> makes the same two calls. Because the object name already says whether it deals with errors or responses, the suffix adds nothing. So I am renaming both methods to `handle`, with the argument order left as it is. I am not adding deprecated aliases, because the names are only used inside the project.

After the rename, every call site has to follow. That means this callback, the createCallback extension, and probably other callback classes that I still need to search for. Behaviour should not change: the cache write and the LiveData update happen exactly as before. The compiler will catch any call site I miss. Existing tests of the callbacks should still pass, and they should check that liveData gets the error or the response result.